The live-channel adapters use names that say the wrong thing. The convenience constructor of LiveItemAdapter takes its last int as `padding`, but the value becomes the item height. Its doc comment has to explain that mismatch. The bound item in onBindViewHolder is called `banner` even though it is a live channel. LiveClassAdapter has the same problems. Readers are likely to pass the wrong value or misread the code. The names should match what the values are, with no change in behaviour.

Today the short constructor of LiveItemAdapter takes `int padding` and passes it straight to `new VirtualLayoutManager.LayoutParams(-1, padding)`. So the argument is the cell height, and -1 is MATCH_PARENT width. The Javadoc has to say that padding "becomes" the height, which shows the name is wrong. In onBindViewHolder, the element read from `LiveChannelFragment.liveChannels.get(position)` is held in a local named `banner`. It is then used for `getIcon()` and `getDname()`. That name probably came over from a banner adapter and hides what the list actually holds.

I'll rename the parameter to `height` and rewrite the comment to match. It keeps the same 240 example. I'll rename the local to `channel`. The other way would be to keep `padding` and add more comment text. That only documents the confusion instead of removing it. Renaming is purely local: Java callers pass arguments by position, so no call site has to change, and the constructor signature keeps the same types. The unguarded `get(position)` can still throw IndexOutOfBoundsException when position reaches the list size. I'm not touching that here; the existing comment still records it.

LiveClassAdapter needs the same treatment: `padding` becomes `height`, and its `banner` becomes `classify`. Along the same lines, TitleContract's `liveHost` field and `liveHostOf` should become `liveListParam` and `liveListParamOf`, because the value is a country code, not a host. UtcListCallback has to be updated to call the new accessor. Since nothing changes in behaviour, a test only needs to pin down two things. The constructor still produces LayoutParams of width -1 with the given height. The bind step still sets the channel's icon and name at a given position.